In the shape screening node dialog, the Python settings panel can fail silently. When it throws, the error only goes to the console, and the user sees nothing. Separately, while the panel is still open, closing the dialog deletes the job's temp files out from under it, and saving settings proceeds as if nothing were in progress. Panel failures should be reported in the KNIME log and to the user. Closing the dialog must not remove files the running panel still needs, and the user should be stopped from saving settings until the panel is closed.

Right now the action listener starts m_panelThread, which calls settingsAction() and catches any Exception with printStackTrace(). That output goes nowhere a KNIME user would look. After the catch, it calls thisObj.setEnabled(tabName, true) directly from the background thread, which touches Swing state off the event dispatch thread. I'll log through the existing logger with the exception attached. I'll also show a JOptionPane error dialog parented to panel, and queue both the dialog and the re-enable through SwingUtilities.invokeLater. The re-enable still runs unconditionally after the try/catch, so the tab always comes back, and the comment should say that errors are logged and shown rather than printed and swallowed.

The second problem is lifetime. onClose() clears every file in m_tempDir starting with m_jobname whenever m_tempDir is set. If the dialog closes while the panel thread is alive, the panel probably still reads or writes those files. So I'll skip the cleanup when m_panelThread is non-null and isAlive(). One edge case is that those files then stay until a later close happens with no panel running, and I accept that leftover over breaking a live panel. saveSettingsTo has the same hazard: saving mid-run would capture half-finished state. Throwing InvalidSettingsException there before super.saveSettingsTo uses KNIME's normal path for refusing a save, and the message tells the user to close the panel first. I prefer that to blocking or joining the thread, which would freeze the dialog.

Tests should check three things. A throwing settingsAction produces a logged error and re-enables the tab on the EDT. onClose leaves the temp files while the thread is alive and deletes them once it has finished. saveSettingsTo throws while the thread is alive and saves normally when m_panelThread is null or finished.